The Voice class in the sound.mmapi package has dead code that makes it harder to read and maintain. Some calls have their results thrown away, some casts are pointless, and one scale step multiplies by 100 and then divides by 100. There is also a repeated loop check in the player-event handler. The class should be cleaned up so each line does something, while volume, fading, looping and end-of-media handling behave exactly as they do now.

Several things in Voice do nothing useful. In setup it calls ResourceManager.getValue(sndId, voiceIdx, 5) and discards the result. It calls System.currentTimeMillis() after starting the player, and again in playerUpdate when the event is "started", and ignores both values. In applyVolume it computes mult as volumeLevel * fadeLevel >> 10 and then sets target to mult * 100 / 100, which is the same integer. It also casts the player to Controllable before calling getControl, but Player already extends Controllable, so calling getControl on this.player directly gives the same result. Inside playerUpdate, the inner check repeats !this.loop even though the outer condition already requires it.

I plan to drop the discarded calls, fold the volume arithmetic into a single expression, call getControl straight on the player, and test only for "endOfMedia" inside the loop guard. The Controllable import then has no users and goes too. One thing to confirm is whether getValue with index 5 has side effects such as loading or caching data. It probably does not, but I want to check ResourceManager before removing the call. A test should show that the volume passed to setLevel is unchanged for a range of volumeLevel and fadeLevel values, and that a non-looping voice still zeroes its fade on endOfMedia while a looping one does not.